In the food and beverage checkout, applying a coupon and then clearing it only hides the coupon controls. The discounted total stays on screen and the coupon code still goes out with the order. Clearing should restore the original total and drop the code from the order, so customers are not misled about what they pay.

Today the clear-coupon click listener in FoodBeverageFinalizePurchaseFragment only calls hideCouponButton(false). The code in couponTextView is left in place. The discount computed on apply also stays in force, so the total in total_price_tv keeps the reduced value. The order is probably built from that text view and the discounted list, which would explain the leftover coupon on submit. I plan to empty couponTextView and then call onGetDiscountedProductsSuccess with an empty list and 0.0. That sends the reset through the same path the apply step uses to redraw prices, so I avoid writing separate total math. I still need to check that an empty list restores undiscounted prices and does not drop items.

The existing ShopV1Test checkout test is a good place to pin this down. It should read the total, apply SAVE10, wait until the total changes, clear the coupon, and assert the total matches the original text exactly. After confirming the purchase, it should assert the last order's "coupon" field is JSON null. The existing checks on items and addons should still pass.